If the stored shader configuration name no longer matches any value in ShaderConfig, for example after an option is renamed or removed, loading settings aborts with an exception. Settings should still load, and the shader configuration should fall back to its default.

Right now the load path calls ShaderConfig.valueOf on whatever getString returns for KEY_SHADER_CONFIG. Enum valueOf throws IllegalArgumentException for a name that matches no constant, so one stale entry aborts the whole load. Every key read after it, such as premium, reversedBuildTool and showMinimap, is probably never reached. The existing comment already admits this.

The narrowest fix is to wrap just that assignment in a try/catch for IllegalArgumentException. On failure shaderConfig keeps whatever it held before, which the updated comment says is the value resetAll set. The load then continues. I'll print the stack trace so the bad value is still visible. I'll update the comment to match. A wider catch around the whole load would hide unrelated failures. A loop over values() would be more code for the same result. A test should store an unknown name under KEY_SHADER_CONFIG and then check two things: shaderConfig equals the reset default, and a later key such as showMinimap is still loaded from storage.